The town prosperity rank screen is only checked for content today: the test confirms the visiting friend appears and that tapping an avatar opens that town, but never whether the layout reads correctly. A broken layout could pass unnoticed, with names or prosperity figures drifting away from their avatars, or the user's own row wrapping so that the honor no longer sits beside the name. The test should also confirm that each top place's name and prosperity sit stacked under its avatar, and that the user's own name and honor share one line.

At present the rank test opens the prosperity rank through the `qingke://` link, waits for "来访的小伙伴" among the screen's texts, works out whether that friend is in first or second place, and taps the matching avatar. Nothing looks at where the views actually land, so a layout that stacks or misaligns the podium columns, or a user row that wraps, would still pass.

I want two small helpers in the test class. `place` returns a view's global visible rect and asserts that it is visible at all. `under` says whether one view stands directly below another in the same column: its top is at or below the upper view's bottom, the gap is smaller than the upper view's height, and its horizontal center falls strictly inside the upper view's left and right. I use geometry instead of checking layout params or parent order because the point is what the user sees, and a relative check with a height-based gap keeps it independent of screen density. I call `runner.idle()` first so that layout has finished before anything is measured.

For the first and second places I check avatar to name and then name to honor. For the user's own row, the honor must start right of the name's right edge, and its vertical center must lie within the name's top and bottom. The assertion message carries both rects so a failure shows where each one sat. Third place and the rest of the list stay unchecked, which probably suffices. `Rect` is already imported here, while the account settings test, which gets a similar same-line check, must import it.